Tree nodes that are built when the panel loads do not end up with the same component details as nodes created while the panel is running. Their descriptors should point at the tree's component, with the matching type, so that anything keyed on a node's component treats both kinds of node the same way.

Today, when SrPanelTreeNode builds its child nodes, it makes a node for each child data element, adds it, and stores the new node in the child's SrComponentDescriptor.m_node. Nothing else in that descriptor is set. So m_component and m_componentType stay at whatever they were, probably unset. A node created at run time, as the comment I mean to add says, instead shows in the component of its tree. Code that looks up a node's component, or branches on its type, therefore behaves differently for nodes built at load time.

My fix is to walk up from m_dataElement through getParentElement until I reach the CmTreeElement. I then copy that tree descriptor's m_component into the child and set m_componentType to 120, which I take to be the node type. This relies on every node sitting under a tree element. The tree's descriptor should probably already hold its component when the nodes are built, and I need to check that order. A test should check that a loaded node's descriptor carries the tree's JTree and type 120.